The settings screen test clicks each card in turn and expects every click to open SectionActivity with its own title. With the binding moved to the standard ButterKnife helpers and their debounced click listener, the test has to go on proving that every card opens its section.

The test walks clickableViews(), calls performClick() on each one and asserts it returns true. It then reads getNextStartedActivity() and checks for SectionActivity, collecting the EXTRA_TITLE values into a set. The binding now gives each card a DebouncingOnClickListener, whose doClick forwards to onViewClicked. A click is only accepted once the main thread has run since the previous one. Under Robolectric's main looper that run does not happen between clicks made one after another in a loop. So only the first card probably gets through. The later clicks are swallowed, no activity is started, and started comes back null.

I do not want to remove the debounce from production code, and sleeping in the test would not run the looper. Idling the main looper after each click is what a real device does between taps. It also flushes any work the click posts before I look for the started activity, which is why it goes right after performClick. That needs the Looper import. The test should still pin down that every clickable card starts SectionActivity and that each one carries its own title.